The layout binding classes for the weather screens take a constructor argument of a component type from a separate binding runtime package, not androidx data binding's own component. They also leave the variable-setter hook unimplemented. They need to line up with the androidx `ViewDataBinding` contract so the hourly forecast and related bindings compile and can be created through the standard data binding machinery.

HourlyForecastBinding takes a `bindingkit.runtime.BindingComponent` in both constructors and passes it straight to `mapBindings` and the superclass constructor. The binding hierarchy rests on androidx data binding, so the component type probably has to be `androidx.databinding.DataBindingComponent` for those calls to type-check. The class also has no `setVariable`, which `ViewDataBinding` declares. Its doc comment says it has no bound variables, so the override can simply return false, meaning "not handled."

I'll change the import and both constructor signatures to `DataBindingComponent`. I'll add the trivial `setVariable` override rather than keep the custom component type or route through an adapter. The slot count of 5 and the out-of-order superclass arguments stay as they are. The same fix applies to the sibling bindings (RuleDialogBinding, DetailPanelBinding, TextSwitcherBinding, AdLayoutBinding, SingleViewBinding, CityWeatherBinding2). Some of those import the component from `bindings.core` instead. A test should inflate the layout through the androidx path, check that the four id views resolve, and check that `setVariable` returns false for any id.